The binding implementations in the my and home modules still point at the old refresh-layout package, at `lib.binding.BindingComponent`, and at the old title-bar binding packages. Once the project moves to the newer SmartRefreshLayout package, the shared title bar binding, and AndroidX's `DataBindingComponent`, these classes no longer compile. They need to build against the new dependencies without changing how views are bound.

Today `ListRefreshBindingImpl` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, `app.module.common.databinding.TitleBarBinding` and `lib.binding.BindingComponent`. Both constructors take a `BindingComponent`. The view-mapping logic is unaffected: `mapBindings` with a count of 5, the `sIncludes`/`sViewsWithIds` tables, and the index comments about loadingView at 4 and recyclerView at 3. The breakage is only at the type level. The refresh library's package became `com.scwang.smart.refresh.layout`, the title bar binding now lives in `app.databinding2`, and `ViewDataBinding` expects androidx's `DataBindingComponent`. I change the imports and the two constructor parameter types and leave everything else alone. A compatibility shim for the old `BindingComponent` would add a layer for nothing, since `mapBindings` is used directly here.

The same edit is needed in the sibling impls: RecyclerLayout, SubjectList, ShareApp, WebPage, Setting and AboutUs. Two of them need more than imports. SettingBindingImpl has to switch to `app.ui.BR` and the renamed `PositionClickListener.OnPositionClickCallback`. AboutUsBindingImpl has an appVersion/appPhone slot swap that needs straightening out together with AboutUsActivity. The superclass `ListRefreshBinding` probably needs the matching field type change too, which still needs a look. A test should inflate the layout and check that refreshLayout, recyclerView and loadingView resolve to the right views.